The downloads screen is only tested for completed and in-progress downloads. Nothing checks what a user sees when an episode download fails, for example when the server answers 404. The failed row should show the failure reason in its second line, using the download-failed string with the error text. Tapping the row's action button should put the task back into the pending state and send a download request to the service, so the episode is retried. A test is needed to pin this down. The existing test's repeated episode-lookup and intent-building code should also be shared so the new test doesn't copy it again.

The existing test in DownloadsActivityTest subscribes to a feed, looks up episode ids with a long ContentUtils.queryLong call against NGPodcastStore.EpisodeColumns.podcastEpisodesUri, and builds a DownloadService intent with ACTION_DOWNLOAD_PODCAST_EPISODE, an "episode_id" extra and "user_initiated" set to true. It does both of these twice, once for episode a and once for episode b. The scenario I want to add needs both again, so copying them a fifth and sixth time would make the file harder to read and change.

To avoid that, I'll pull out a private helper, episode(podcastId, guid), which returns the _id for a Guid, or -1 when there is no match. I'll also add a static helper, download(context, episodeId), that returns the service intent. The existing test will call these helpers and its behaviour stays the same: same episodes, same start ids 1 and 2, same extras.

The missing coverage is the failure path. I'll make the feed's enclosure point at server.url() + "files/gone.mp3". That file is never registered with putFile, so the test server should probably answer 404. I then start the service with download(context, a) and use the existing waitFor helper to block until the task reaches DownloadTask.FAILED. I keep the returned task so I can check its state later. Before relying on this, I need to confirm that the download code sees a 404 as a failure and records the reason as "http error 404". The assertion depends on that exact text going through R.string.download_failed, so I should read the code that builds the error message.

Next I set up DownloadsActivity with Robolectric and use the row helper to lay out the recycler_view at 480 by 800, then take row 0. The failed episode should be the only entry. line2 should contain the formatted failure string. Comparing against context.getString(R.string.download_failed, "http error 404") keeps the test tied to the resource and not to hard-coded English, and it still checks that the error detail is passed through.

For retry, I click the row's delete_button. For a failed task, that button probably works as a retry action and not a cancel or delete. The adapter needs checking to confirm that is how it is wired. After the click, two things should hold. First, task.isPending() is true, so the in-memory task has been reset and not removed. Second, the next service started on the shadow application has the action DownloadService.ACTION_DOWNLOAD, so the retry really goes back through the service and not just the UI. I use getNextStartedService on shadowOf(RuntimeEnvironment.getApplication()) because the activity starts the service through the application context in Robolectric.

One ordering risk is that the first startCommand happens through the ServiceController and not through startService. In that case the shadow's started-service queue should hold only the retry intent, but I'll make sure the subscribe path doesn't queue a service start of its own that would be returned first. Another risk is timing. waitFor has to return only once FAILED is set, so that the activity loads the error text into the row and doesn't still show the row as in progress.